The collection list screen has to keep working with the reworked list adapter. Paging should still switch the footer to its "more loaded" state (1) after a non-empty page, and to its "no more data" state (5) once an empty later page arrives.

Today the collection list screen reaches the footer as `adapter?.footer` in both paging paths. One path reads the items from `result.data!!.second`, the other from `result.data!!` directly. Each path appends a non-empty page and calls `showFooterState(1)`. On an empty page it sets `noMoreData`, so `loadMoreAction` stops requesting until a refresh succeeds, and calls `showFooterState(5)`. The adapter is probably being reworked so that the footer is reachable only through a `getFooter()` call rather than the `footer` property. Kotlin's property syntax only covers Java-style getters, not a Kotlin function, so `adapter?.footer` stops resolving.

The smallest fix is to call `adapter?.getFooter()` at those four places and keep the null-safe chain. The `noMoreData` handling and the state numbers stay as they are. A test should check that a non-empty page leads to state 1, and that an empty later page sets `noMoreData` and leads to state 5, in both paths. Other screens that use the same adapter still need a look for the same property access.